When the vote-detail request comes back with a non-success business code, `getVoteDetailInfo` returns without ever invoking its callback. Callers then wait forever, with no error state and no way to recover. Failures should be reported through the callback's failure path so callers can react.

Right now `getVoteDetailInfo` fetches the `VoteDetailInfoResponse` on the caller's thread and logs the biz code. If the code is anything other than 900200, it just returns. The javadoc even states that the callback is not invoked in that case. A caller showing a loading state or waiting on the callback never gets closure. The fix is to call `callBack.onFailure(null)` before returning, and to update the javadoc to match.

I'll guard the call the same way the rest of this helper probably guards callbacks: a null callback, a null releasable, or an already released releasable means skip it, so we don't touch a torn-down UI. Passing null as the failure payload fits the Void error type. The success path stays unchanged. A test should pin down three things: a non-900200 code triggers exactly one `onFailure` and no success call, a released callback gets nothing, and a null callback doesn't crash.